The account state's sign-in property is being renamed to signedIn, so the splash screen's navigation callback has to follow. It should still treat a missing app, missing account state or null value as signed out. The callback is only used inside the module, so its class should stop being public.

SplashNavigationAction is a public class that implements (Boolean) -> Unit. On invocation it gets TaiwanCloudLibraryApplication.instance and decides whether the user is signed in by reading accountState?.isSignedIn?.value == true. Only a true value counts. If signed in, it gets BindingManager.getInstance() and, for kind 1, reads the binding count. The sign-in property on the account state is being renamed to signedIn, so this read has to change to match, and the null-safe chain with the strict == true comparison must stay as it is. That keeps the existing rule that a null app, null accountState or null value all mean signed out. I am also making the class internal. It is probably built only by SplashScreenActivity, but I still need to check other references in the module.

Other callers of isSignedIn in the account state probably need the same rename, and I need to look for them across the project. A test should cover each null case giving signed-out, a true value going on to the binding path, and false giving signed-out.